The moon rise and set cache in the date picker can end up with wrong or corrupted entries when the user switches city or time zone. A loading job started for the old city keeps running in the background and can write results for the old zone into the cache just after it has been cleared. The same cache is also read and changed from the main thread and the worker at once, which can leave it in an inconsistent state. After a city or zone change, the cache should hold only values computed for the new city and zone.

When the city or time zone changes, the view model works out the current day index and clears `moonRiseAndSet`, then calls `proLoadRiseAndSet`. That function launches `riseAndSetJob` on `dispatcher`. The job walks a window of days around `dayInList`. For each day it checks whether the key is already cached. If not, it evicts the oldest or newest entry once the map holds more than 200. Then it computes moonrise and moonset with `mCityCalendar` and stores the pair. `firstKey`/`lastKey` tell me this is a sorted map, probably a `TreeMap`, so it has no thread safety of its own.

There are two faults here. The clear runs on the caller's thread while the old job may still be iterating on the dispatcher. Nothing cancels the old job before the clear, so it carries on and writes pairs computed for the previous city straight into the freshly emptied cache. Those stale entries then count as cache hits for the new city. Second, `clear`, `isNotEmpty`/`lastKey`, the eviction and the put all touch the same unsynchronized sorted map from two threads. That can throw or corrupt the tree. The job also never sets the zone on `mCityCalendar` itself, so the zone it computes in depends on whatever the calendar held when it ran.

I plan to use `moonRiseAndSet` as the lock. On a city change I cancel `riseAndSetJob` and clear the map inside one synchronized block. In the job, the `isFuture` check, the eviction block, and the final store each run under the same lock. The store also checks `isActive` before writing. Cancel and clear happen atomically under the lock, and the write re-checks `isActive` under that lock. So a write can land either before the clear, and be wiped, or after the cancel, and be skipped. It can never slip in after the clear. Cancelling alone would not do this, because cancellation is cooperative: the job could be past its last check and about to write. Switching to a concurrent map would stop the structural damage, but it would not stop a stale write landing after the clear.

I also capture `cityTimeCalendar.timeZone` when the job is launched and apply it to `mCityCalendar` at the start of the job body. That way each job computes in the zone that was current when it was started, not in whatever zone the shared calendar happens to hold. The long moon calculation itself stays outside the lock, so the main thread never waits on it. Only the brief map operations are serialized.

Some edge cases need a look. The first-load path, where `mLastDay` is 0, goes through the same clear, so cancelling a null job has to be harmless. The safe call on `riseAndSetJob` covers that. The eviction keeps its current rule: when moving forward it drops `firstKey`, otherwise `lastKey`. The only difference is that the size check and the removal now happen atomically. `isFuture` is still read before eviction, as the existing comment requires. A day where `moonset` is null is still not stored.

For tests, I would switch the city while a load is in progress on a real background dispatcher. Then I would check that every cached pair matches a fresh computation for the new city's location and zone, and that the old job writes nothing after the switch. A second test would run repeated rapid city switches and check that no exception comes from the map and that its size stays bounded as before.